The app manager screen's adapter shows a list that the scan task fills from a background thread. The data behind the list can change off the UI thread, which risks inconsistent or crashing list updates, and apps only become visible at the end. Found apps should appear one by one, with the shown list changed only on the main thread.

Right now loadApps builds one list, items, and gives it both to AppListAdapter and to scanTask.executeOnExecutor. The task's worker thread fills that same list, so the adapter's backing data grows while the RecyclerView may be reading it, and nothing notifies the adapter per item. onAppFound already exists in ScanCallback but is empty. I keep items as the task's own worker-side list. I give the adapter a separate list, shown, and in onAppFound I append the item there and call notifyItemInserted at shown.size() - 1. That touches adapter data only from the callback, which probably runs on the main thread through the task's progress publishing. I still need to confirm that in AppScanTask. Making items synchronized instead would not help, because RecyclerView still needs each change on the main thread with a notify.

The adapter is still assigned before the scan starts, so it is not null when either callback fires. The comment on that should cover both callbacks. onCountReady has to sort and reveal the list the adapter actually holds, so its body needs a check that it works on shown and not on items. A test should scan several apps and check that the adapter count matches the number of onAppFound calls, that insertions are reported in order without inconsistency errors, and that the list is sorted once onCountReady runs.